The photo grid cell in the media picker no longer matches its layout and shared helpers. The photo item layout now identifies its views as the image, the selection icon, the selection text and the selection container. The rounded-drawable helper and the image loader also expose different call forms than the cell uses. As a result, the cell does not line up with its binding and the current helpers. The cell should bind to these views and behave exactly as before: tick shown unless the photo is unselected, duration badge only for videos, click forwarding unchanged.

PhotoItemView sets things up in its constructor. It gives the tick a rounded themed background whose radius is half the tick's width, and it gives the video badge a rounded black-sixty-percent background with the large corner radius. In setData it loads the thumbnail, hides the tick only when isSelected is false, and shows the duration badge only for Video items, hiding it again for a recycled plain photo. The problem is naming. PhotoItemBinding now binds image_view, selection_icon, selection_text and selection_container. Nearby tiles have moved to ZImageLoader.loadImageAuto. The old names tickIcon, photoImage, durationText and videoInfo, along with the old helper calls, no longer fit.

I want a pure rename, not a behaviour change. The tick becomes selectionIcon, the thumbnail becomes imageView, the duration text becomes selectionText, and the badge container becomes selectionContainer. The thumbnail loads through loadImageAuto, the same way SelectedVideoVH, SelectedImageVH, CameraPreviewView and AlbumItemView do now. The tick background comes from createRoundedDrawable, and I keep the same themed color choice, the half-width radius and the zero trailing arguments. The rounded badge background still goes through setRoundedBackgroundColor, now applied to selectionContainer, and the themed color is read from that container's context. I could keep local aliases for the old names, but that would leave the cell inconsistent with its neighbours, so I rename directly.

Edge cases stay as they are. A null photo still leaves the tick visible, and clicks before setData are still ignored. The radius is still computed from the icon's width at construction time, before layout, so it is probably 0; I leave that untouched. A test should check three things: a Video shows the formatted time in selectionText with the container visible, a plain photo after a Video hides the container, and an unselected photo hides selectionIcon.